The nearby user list presenter component does not build against Dagger's runtime. It imports its precondition checks and presenter caching from an `unnamed` package, and the caching call does not match the one the sibling components use. The component should use Dagger's standard runtime so that it compiles. It should also keep today's behaviour: one cached presenter per component, shared by repeated injections.

Today `DaggerNearbyUserListPresenterComponent` imports `Preconditions` and `ProviderCache` from a package called `unnamed`. Its origin is unclear, and it is not the `dagger.internal` runtime that a `@DaggerGenerated` component normally links against. The presenter provider is built with `ProviderCache.cache(...)` wrapping `NearbyUserListPresenter_Factory.create(...)`. The friends list, message like and dynamic detail components call `ProviderCache.provider(...)` instead, so even the cache entry point is inconsistent across components. The comment above the assignment states the intent: the presenter is cached, and its dependencies are resolved once, on the first `get()`. I want to keep exactly that behaviour and only change where it comes from.

The natural fix is to switch both imports to `dagger.internal` and wrap the factory with `DoubleCheck.provider(...)`. That is Dagger's own scoped-provider wrapper, so I am not writing another local caching helper. The remaining uses of `Preconditions` in this file, probably `checkNotNull` calls in the builder, still need a look to confirm they match the `dagger.internal` signatures. The other components that import from `unnamed` have to move to the same runtime, or the build stays broken. A test should pin down that two injections through one component receive the same presenter, and that two separate components produce different presenters.